When a widget pin request is started with a listener and then a second request comes in without one, any early exit in the second request (entry unsupported, widget already added, launcher without one-tap pinning, or the launcher rejecting the request) settles the first caller's listener with that unrelated result. A call without a listener should leave an earlier listener waiting for its own outcome.

The pin request method calls bindPendingListener first. Per the comment above that call, passing a null listener leaves any earlier pending listener bound. Each early return then calls notifyPinResult, which probably settles whatever listener is currently bound. So when a caller passes no listener, the true or false from its own path goes to a listener that belongs to an earlier request. That earlier request may still be waiting on the broadcast or the polling watch for its real answer. The same happens when requestPinAppWidget returns false on this call.

The fix is to settle only when this call supplied a listener. I guard each notifyPinResult with listener != null: the unsupported-entry return, the already-added return, the missing or unsupported AppWidgetManager return, and the !ok branch. The success branch already polls only when a listener is present. The side effects stay unconditional: reportAddSuccessIfNeeded, the analytics, reportTlsAdd and the toast. I'm not changing bindPendingListener or notifyPinResult, because other paths such as the broadcast handler probably rely on them settling the bound listener. I also update the comment to say that an earlier pending listener stays unsettled by this call.

A test should start one request with a listener that stays pending, then make a listener-less call that hits each early exit. It should check that the first listener is not invoked until its own result arrives. It should also confirm that a call with a listener is still settled exactly once on every path.